After a rotation or other re-creation, the article tabs (the cheats list, the type list and the template list) come back empty or fail to restore. They should reappear with the same items they had before, because users lose their content otherwise.

Today CheatsFragment takes its List<ItemData> as a constructor parameter and keeps it only in a field. When the system re-creates a fragment, it builds it through the no-argument constructor and restores what sits in the arguments Bundle. So the list never comes back. At best this fragment has no items, and re-creation probably fails outright because no such constructor exists. TypeFragment and TempListFragment have the same shape and need the same fix.

I'm keeping the convenient list-taking constructor so callers don't change. It becomes a secondary constructor that delegates to a primary no-arg one and puts an ArrayList copy into the arguments under "items". The field turns into a lazy read with getParcelableArrayList, which requires ItemData to be Parcelable; I still need to check that. The copy also keeps the promise that this fragment never changes the caller's list. A test should rotate to recreate the activity, go back to the explore tab and assert that the RecyclerView adapter has a nonzero item count.